The card-layout and hit-test code is full of unexplained numbers. The hit-test returns bare 0 and -1, and the card-face sizing repeats literals such as 1.0, 0.7647058823529411 and 0.9117647058823529. Some of these appear again in the card drawing code, so anyone changing a card-art proportion has to find every copy by hand. One suit-offset variable is also named c5 although it holds six steps. I want these values to have meaningful names, defined once and shared, so the layout can be read and changed safely. Layout output and hit-test results must stay exactly the same.

The layout class does two things here. It maps a touch point to a button code, and it computes card-face geometry. In the hit-test, a point in buttons1Rect gives 0. A point in buttons2Rect gives 10 * (i + 1) + 0 for i in 0..2, so 10, 20 or 30, and -1 for any other index. Anything else also gives -1. The trailing "+ 0" only makes sense if 0 means something, namely the base code of the buttons area, and -1 means "no area". Neither meaning is stated anywhere.

The card geometry has the same problem. Suit sizes multiply their height by 1.0 to get a width, which is a suit aspect ratio that happens to be square. Rank height divides by 0.7647058823529411, which is the rank glyph's width-to-height ratio. The large rank is then scaled by 0.9117647058823529. The drawing code in GameViewBase repeats the same three literals when it sizes the rank and suit in a card's visible strip. If the art changes, all the copies have to move together, and nothing enforces that.

I'll introduce shared named constants: BUTTONS_AREA and UNKNOWN_AREA for the hit-test codes, and CARD_SUIT_ASPECT, CARD_RANK_ASPECT and CARD_RANK_TO_SUIT_SCALE for the proportions. Both this layout and GameViewBase will use them. I'm choosing shared constants rather than private ones in each class because the whole point is one source of truth across the layout and the renderer. They must keep exactly the current values: 0, -1, 1.0, 0.7647058823529411 and 0.9117647058823529. BUTTONS_AREA is added into 10 * (i + 1). If it were anything but 0, the 10/20/30 codes would shift and probably break whatever dispatches on them. The callers that compare hit-test results against 0 or -1 still need a look so they can use the same names. The comment describing the rank width as rankWidth times the scale should name the constant instead of repeating the digits.

The suit-offset ladder has a naming bug of its own. c1 through c4 are 1 to 4 times c1, but c5 is c1 * 6, and the comment has to explain that away. I'll rename it to c6 everywhere it appears in cardLargeSuitPos and cardLargeSuitReversePos, and correct the comment about halfHeight 0.7. The values stay the same, only the name changes. The index layout stays the same too: indexes 0..8 only, anything else throws, and index 1 of the reverse list is empty. While I'm in GameViewBase, I'll also give its short locals (l, ru, su, suitL, rankR) position names such as x, rankY, suitY, suitX and rankX. The renamed values are the same expressions, so nothing moves.

There is one subtlety with doubles. Replacing a literal with a constant of the identical value gives identical results, and so does keeping multiplication by CARD_SUIT_ASPECT instead of simplifying it away. I won't reorder any arithmetic such as the rank width product, so the floating-point results stay bit-for-bit the same. If the constants were declared as Float, or derived from a fraction like 13/17, the values could differ slightly. So they should be plain Double literals with the current digits.

A test should pin the hit-test codes. It should check that a point inside both rects returns the buttons1 code 0, that the three buttons2 slots return 10, 20 and 30, and that a point outside both returns -1. For geometry, it should compare cardNormalBigSuitSize, cardLargeRankSize, cardLargeSuitSize, cardLargeAceSize and every entry of the two suit-position lists against values computed for a known card size, such as the 1.0 by 1.4 example in the comments. That shows the refactor changed no output.